The image viewer test does not exercise the case that matters. A file manager hands the viewer a file Uri, but the test opens a packaged drawable through an android.resource Uri. It also only checks that some drawable is present, so a placeholder or a wrongly decoded image would still pass. The test should open a real image file the way a file manager would and confirm that the picture actually shown is that file.

At present imageViewerShowsAndSharesTheImage builds an android.resource Uri pointing at R.drawable.effects_frame1_0, starts ImageViewer with it as "image/png", and asserts only that the ImageView's drawable is non-null. That covers neither path that users hit. Resource Uris are resolved differently from file Uris. A non-null check cannot tell the real image apart from any fallback the viewer might set, or from a stub drawable. I want the test to go through the file-manager route, which is a file Uri to something on disk.

I'll write a real PNG into the app's cache directory by compressing a 64×48 ARGB_8888 bitmap through a FileOutputStream in try-with-resources. The method then has to declare throws Exception. I'll pass Uri.fromFile of that file to the same view intent. Then I'll assert that the shown drawable's intrinsic width and height are 64 and 48, which pins that the file itself was decoded and displayed. The odd dimensions guard against a square default. This depends on Robolectric decoding real PNG bytes with correct sizes. The filters test class elsewhere is dropping its explicit NATIVE graphics mode, so I still need to confirm that the graphics mode in effect here reports real dimensions. The sharing half of the test stays as it is. The only extra imports are Bitmap, Drawable, File and FileOutputStream.